The push token that the app fetches at startup is saved locally, but it is not reaching the server through the messaging service that now owns token handling. Tokens should be kept and sent in one place. Repeated tokens should not cause overlapping sends, and blank tokens should never be posted.

Right now, both onComplete branches take the token result, save it with PrefStore under the key "iPqKjmZhTG", and call TokenSync.sendToken from app.tokens. The messaging service class FirebaseCMService now has a companion updateToken. It stores fcmToken, cancels any pending send job and launches registerToken, which returns early for a null or blank token. I want this file to go through that path so that a token refresh and this startup fetch don't each send on their own. The least disruptive fix is to alias the import, FirebaseCMService as TokenSync, so both call sites keep reading the same way. The alternative is renaming every usage.

updateToken takes a non-null String, but the result is cast to String?. So I pass this.orEmpty(), and a null result becomes "", which registerToken then skips. PrefStore.save still receives the raw value, as before. I still need to check whether app.tokens.TokenSync has other callers before it can go away. A test should check three things. A null task result stores an empty fcmToken and sends nothing. A valid token ends up in exactly one noticeToken call. Two quick updates leave only the later send.